The binding adapters for showing or hiding a view are spread over several helper classes in different packages. This header binding calls one of them, and other bindings call others, so the same visibility toggle comes from different places. The header binding should use the single shared set of view binding helpers that the rest of the screens are moving to. There should be no change in when or how the content, tabs, divider and loading views are shown.

Right now the header binding hides and shows contentPager, separatorView, tabLayout and divider under the 0x128 mask, and loadingView under the 0x122 mask. It does this through ViewBindingAdapterExt.setVisible, which it imports from app.main.ui.screen.common.adapter. Other bindings reach the same behaviour through ViewBindingKt, ViewBindings, ViewBindingAdapters or ViewBindingExtentionsKt, and those are moving to app.ui.binding2.ViewExtKt. If this file keeps the old import, it will either stop compiling when the old helper goes or keep a second copy of the logic alive. So I swap the import and point each setVisible call at ViewExtKt.setVisible. The arguments stay the same: the view and the boolean, either contentVisible or profileListenerLoadingGet. The dirty-flag masks and the surrounding blocks stay as they are, including the mini-player dimension block, the blockStateView user profile and the alpha update. Only the target class changes.

I'm not touching setOnClickListener, because this file doesn't call it. Elsewhere that helper becomes setOnClick. I still need to check that ViewExtKt.setVisible accepts a plain boolean and maps it the same way the old helper did, presumably true to VISIBLE and false to hidden. If the old helper used GONE and the new one uses INVISIBLE, or the reverse, the layout would shift. A test should bind a profile with loading on and off, and with content visible and hidden, and check each view's visibility value after the pending bindings run.